The account-binding screen reads the stored login value "pwd" and casts it to String in two places. These casts add noise and trigger redundant-cast warnings. The same pattern appears in other screens. The login flow should behave exactly as it does now.

In both binding branches the code builds a params map and reads "pwd" from `SharedPreferencesSettings.getPreferencesForLogin(this)`. It does this inside a try block whose catch swallows any exception, then checks `TextUtils.isEmpty(localKey)`. The explicit `(String)` on that read is probably redundant because the preferences accessor already hands back a String-typed map, so `get("pwd")` yields a String without help. Sibling screens such as the password-recovery flow read the same key the same way, so I am tidying them together.

The simplest fix is to drop the cast and assign directly. Wrapping the value in something like `String.valueOf` is the wrong choice: it would turn a missing key into the text "null", and then the `isEmpty` check would no longer catch the missing-value case. With a plain assignment, a missing key still leaves `localKey` null, and the empty branch is taken as before. A test should confirm that an absent or empty "pwd" still reaches the empty branch, and that a stored value goes through unchanged.